The Video tab in the saved-media pager scans the download folder on every resume, but it only logs the grouped result, so the grid stays empty. It should show every downloaded file as a tile, newest day first. Tapping a tile should open a video in the player and an image in the viewer. Also, a long press here currently leaves the hub's gallery stuck in selection mode after the user leaves the pager. Leaving should clear that.

Right now `onPostExecute` in the `AsycnTask` receives `sections`, a map of day groups, and only prints its size. Nothing is bound to the grid. The scan orders the groups newest first and keys them 0, 1, 2 and so on. So I can walk the indices from 0 up to `sections.size()`, flatten every group into one `MediaData` list, build a `GalleryAdapter` from it with the activity, and set it on `R.id.gridview` from `getView()`. The existing try/catch already covers the case where the fragment has no view by the time the task finishes. The adapter probably decides video versus image when a tile is clicked, but I still need to check that.

The selection-mode problem comes from EventBus. A long press in this grid posts the sticky `SimpleEvent` 199371, and the hub's gallery probably replays it on its next start. I plan to handle this in `onStop`. If the last sticky `SimpleEvent` has id 199371, I post 1993 in its place. I check the id rather than overwriting every time because other sticky ids, such as a reload after a delete here, must still reach the hub.

The test should build `GalleryViewPager` with a tall screen qualifier so all five tiles are laid out. It should wait for five children, then click each `img_rel`. After sorting, the started activities should be four `EditImageActivity` and one `VideoActivity`. It should then long-press a tile, do the image-tab checks, pause and stop the controller, and assert that the sticky id is 1993. Last, it should clear the sticky events.